The ad API names its preload step "hide" (hideAd, AdProvider.hide, dispatcher showInterstitial), but the call only prepares an interstitial for a later show. Callers and comments already describe it as preparation. The names should say what the call actually does, so nobody takes it for a dismiss or a show.

Right now AdScheduler.hideAd forwards to provider.hide. In TopBannerAd, hide checks isFullScreenAllowed and then calls dispatcher.showInterstitial. Per its own doc, that method only loads a cover into coverEngine and displays nothing. requestAd also calls p.hide first and then schedules the real show SHOW_DELAY_MS later, yet its comment says "the current ad hides immediately". InterstitialCoverManager calls hideAd and has to explain that it means "preload". The behaviour is fine. The names are what mislead.

I'll rename the whole chain to prepareInterstitial: the scheduler entry point, the AdProvider interface method, the TopBannerAd override, and the dispatcher method, including its auto-prepare calls after showCover. I'll also fix the comments that refer to it. Any other AdProvider implementations will need the same override rename, which I still need to check. Semantics stay identical, so a test only needs to confirm that requestAd still prepares first, then shows after the delay, and that rescheduling cancels the pending show.